When the events list screen is recreated by the system, for example after a rotation or after process death, its public and private pages come back broken. A restored page has no activity context and no type, and the list answers no longer reach the page that is on screen. Restored pages should work like freshly opened ones.

EventsViewPageFragment only has a constructor that takes a Context and a type string and keeps both in fields. When the system restores a fragment it calls the no-argument constructor. That constructor does not exist now, so restoring probably fails. Even with one in place, the fields would stay null. So I add an empty public constructor and also store the type in an arguments Bundle under "type", which survives restoration. I don't keep the Context anywhere that outlives the activity. Instead, onCreateView re-reads context from getActivity() and type from getArguments(), so new and restored pages take the same path. It's a better fit than saving the type through onSaveInstanceState.

The activity side has to change with this. Today setUpView always builds two new pages, while the restored ones are the ones shown, so each list's answer lands on a fragment nobody sees. EventsListActivity should pick up restored pages in onAttachFragment by their "type" argument and only create a page when none exists. A test should recreate the activity and check that both lists fill the visible pages.